On the about-us screen, some network requests fail silently. When loading the about-us content fails, the screen gets no signal at all. When the order and payment requests fail, the user sees nothing. Only the order query shows its error. Failures should reach the user. A failed content load should put the view into its fail state, and failed order and payment requests should show their error text as a toast, the same way the order query does.

In aboutUsPresenter, the getData listener forwards only a successful aboutUsBean. Its onFail is empty, and the comment says so. selectOrder already passes its error to mView.showToast, and its comment calls it the only one that does. The two later order and payment requests in this presenter also have empty onFail bodies, so an error string from the model is thrown away.

For getData I will call mView.setFailStatus() and not show a toast. That is a page-level load, and the view probably has a fail layout or retry state for it. For the two order/payment callbacks I will pass the error to mView.showToast(error), matching selectOrder. OrderDetailPresenter and MyOrderPresenter are getting the same toast treatment, so the approach stays consistent. Both comments need updating so they no longer say that failures are dropped or that only selectOrder toasts.

One thing to check is whether any of these flows shows a loading indicator that should also be hidden on failure, as MyOrderPresenter does. Tests should pin down two things: a getData failure calls setFailStatus, and each order/payment failure shows exactly the error text it received.